Sending a file URL from the chatbot SDK silently does nothing unless the SDK handler was already obtained, by setting a bot listener or by an earlier send. The first file-URL send should go through like the other senders do, instead of being dropped without any error or log.

The file-URL sender in BotSdkManager builds its resource bundle and then checks mHandler directly. The other senders call getSDKHandler(). If nothing has populated mHandler yet, neither setBotListener nor a prior send, the field is null. The request is then dropped with only the START log. That is the bug: the outcome depends on call order. The fix is to use getSDKHandler() in the null check, as the other paths do. Since it probably assigns mHandler as a side effect, the following mHandler.postToQueue call would then work. I need to confirm that getSDKHandler() really stores the handler into mHandler. If it only returns it without storing, I should post through the returned value instead.

The account null check stays. The APP-to-FT routing stays. The comment needs rewriting, because it currently describes the direct field read. A test should call the file-URL sender on a fresh instance, with no listener set, and check that a post reaches the FT module. It should also check that a null account still posts nothing.